SignInResultHandler implements the unclear one-argument interface g5.c_2 with a method f. Callers elsewhere in the app are moving to Kotlin's standard one-argument function type. Until this handler does too, it cannot be passed where those callers expect a standard Kotlin function. The sign-in page's result handling (id 4) should keep behaving exactly as it does now.

Today SignInResultHandler implements g5.c_2 and does its work in f. f throws IllegalStateException for any id other than 4. For id 4, per the class comment, a token goes to the save callback held in onSave, and a failure's message goes to the error state. The wider effort is to have these lambda classes implement kotlin.jvm.functions.Function1 instead, as MessageKey, StateSetter and GestureFunction are doing. Once callers hand these objects to code typed against Function1, a class still on g5.c_2 stops fitting.

The smallest move is to swap the interface and rename f to invoke, leaving the body alone. That keeps the id check, the error message text and the onSave/error routing as they are. I could wrap the class in an adapter instead, but the sibling classes change in place, so I'll match them. Anything that still calls f directly on this handler needs a look. A test should check that id 4 routes a token to the save callback and a failure's message to the error state, and that any other id throws the same "No lambda" exception.